The synthesizer code has several misspelled names. The listener callback for the end of a frame is called onSynthesizeFlameEnd, and the method that resumes a paused frame-based synthesis is called continueSycn. Some local variables are named tagetFile or tagetPath, and in the activity that plays segments, the index of the playing segment is named retryCount and the last buffered frame is lastFlameIndex. These names are misleading and make the code hard to search. They should be spelled correctly and describe what they hold, and the behavior must not change.

In BaseSynthesizer, the listener interface has a default no-op hook, onSynthesizeFlameEnd(int frameIndex, String filePath). Its own doc comment talks about a frame reaching its file, so "Flame" is plainly a typo for "Frame". The base class also has an empty continueSycn() that WebSynthesizer overrides to clear the pause that follows a batch of frames. The field comment on isOver refers to that misspelled name. Inside changeFileName, changeFileToRawName and the method that copies the raw, mix and lrc outputs into the voice data directory, the locals are spelled tagetPath or tagetFile. None of this breaks anything today, but each typo means a search for "frame", "sync" or "target" misses these spots.

The fix is a rename and nothing more. I considered adding correctly spelled methods next to the old ones and deprecating the old ones. That would only make sense if code outside the project implemented the listener or called continueSycn. These are internal app classes, so I'll rename in place and update every caller in the same step. Keeping two names would leave the confusion in place.

Because onSynthesizeFlameEnd is a default method, a rename can fail quietly. Any listener that overrides it by the old name, and has no @Override, would still compile but never be called. So I'll search the whole project for "FlameEnd" and "continueSycn" and rename every implementation and call site. WebSynthesizer is one: it calls mSynthesizerManageListener.onSynthesizeFlameEnd for frames after the first, overrides continueSycn, and mentions continueSycn in a log string and in the doc of resetContinueData. SynthesizerManage and whatever calls continueSycn from the UI probably need the same change, and I'll check them. The log text changes too, so anyone grepping logs for the old word should know.

MuiltActivity has the same kind of problem. Its retryCount field is the index of the mp3 segment playing, not a retry tally, and its own comment already says so. I'll rename it to playingSegment and rename lastFlameIndex to lastFrameIndex. Then I'll drop the comment text that only existed to explain the bad name. The logic stays exactly as it is. On message 108 it resets to segment 0, unless mode is "1". It skips a zero-length segment only if the next file exists and lastFrameIndex is greater than the current index. It sends message 110 with TRUE once mTotalBufferProgress is 100 and the two indices are equal. onCompletion advances under the same existence check and the same greater-than test.

The local renames in BaseSynthesizer are self-contained. The values written to mTtsData.genre, coverUrl and localPath stay the same paths, so stored data is not affected. I won't touch the class name MuiltActivity or the file-copy logic, because neither belongs in a spelling cleanup.

For tests, the main goal is that behavior stays the same after the rename. A test listener that overrides onSynthesizeFrameEnd should receive each frame index after 0 with the file path from getFileName. Frame 0 should still go to onSynthesizePlaying. A test should check that continueSync on WebSynthesizer still sets isReset, and still resets continueNum and continueSize when isOver is set. If possible, a playback test should step through segments, including an empty one, and confirm the same order and the same end message as before.